ScrimInsetsFrameLayout calls an unclear support-library class, `ak`, through a method named `c`, when the window insets change. Nobody reading the code can tell what that call does. The code should use the public, named support-library API, so the inset handling is readable and keeps working against the published library.

When insets arrive, the layout stores the foreground state and calls `setWillNotDraw(insetForeground == null)`, so drawing is skipped when there is no foreground. It then calls `ak.c(this)` and returns true to consume the insets. That opaque call is meant to schedule a redraw on the next animation frame, so the scrim over the new inset area gets painted. It belongs in the public `ViewCompat` API as `postInvalidateOnAnimation`. I am swapping the import and the call site rather than calling plain `invalidate()`. The compat method keeps the frame-synced behaviour on newer platforms and falls back safely on older ones. Nothing else about the method changes.

Other files that reference `ak` or similar names probably need the same cleanup, and I should check them. A test should confirm that applying insets still leads to a redraw and that the method still returns true.